The capture-result waiter, along with several other callback classes, depends on a home-grown completer-attacher interface from a local futures package instead of the standard AndroidX callback-to-future API. We want every such class on the AndroidX contract so future-based camera code shares one interface.

CaptureResultWaiter currently implements CompleterFactory.CompleterAttacher and overrides onPrimaryAction, which takes a CompleterFactory.Completer. It builds a CaptureResultCallback from that completer and this.camera, then adds it to pendingCaptures so the wait can be unregistered later. The local interface plays the same role as AndroidX's CallbackToFutureAdapter.Resolver, but the types are incompatible. So this class cannot be handed to code expecting the AndroidX type. The camera classes alongside it, such as SurfaceRequestProvider and ActivityResultHandler, have the same problem.

I'm switching the import to androidx.concurrent.futures.CallbackToFutureAdapter, implementing Resolver, and renaming the override to attachCompleter. The body stays as it is. The completer type changes, so the CaptureResultCallback constructor probably needs to accept CallbackToFutureAdapter.Completer, and I still need to check that. A wrapper or adapter would keep two parallel APIs alive, so I'm doing a straight swap. A test should confirm that the completer is resolved on the next capture result and that the callback is registered in pendingCaptures.